The wall replies screen misbehaves in several error paths. If an audio attachment fails to load, tapping play still starts an unprepared player, and it never retries the same clip. Starting a voice recording crashes when the recording file cannot be created. A recorder that throws on stop is never released. A failed video conversion uploads a missing output file instead of the original. Granting camera permission does not resume the capture. Each of these should fail cleanly or fall back sensibly, so that users can keep replying with media.

The audio path is the largest piece. prepareAudio calls setDataSource and then the synchronous prepare, and only prints any exception. startPlayback resets and re-prepares only when isLinkChange reports a new path, and then goes on to update the total time, the run time and the seek bar, and to start the player. So a failed prepare leads to start() and getDuration() on an unprepared player. Because the link has not changed, the next tap on the same clip never retries either. I am adding a fragment field that prepareAudio sets to true on entry and clears only after prepare succeeds. A failure at either step therefore leaves it set. startPlayback treats it like a link change, so a retry happens, and after re-preparing it checks the field again. If prepare still failed, it calls onPlaybackStopped and returns before touching duration or the seek bar. I prefer this to having prepareAudio return a value, because the flag also has to last between taps to force the retry. The comment above prepareAudio should now say this.

In the recording setup, an IOException from Methods.createMediaFile is printed and execution falls through to mediaFile.exists(). That throws a NullPointerException, since mediaFile is probably null or stale at that point. I will set mediaFile to null and return, so the recorder is never configured with a bad path. Callers that read mediaFile later should still be checked, to make sure they tolerate null.

When stopping the recorder, the normal path calls release(). The RuntimeException branch only nulls the reference and calls System.gc(), which leaks the native recorder. Stop commonly throws when almost nothing was recorded. I will call release() before dropping the reference. release() should be valid after a failed stop, but that is worth confirming.

In onActivityResult, the block for request code 900 starts with a bare if right after the preceding branch, which is probably the 899 crop handler. Making it an else-if keeps the chain exclusive and matches the comment that the two codes share their extras. Code 900 should behave the same, but a code handled earlier should no longer also fall into the later checks.

ConvertVideoTask's onPostExecute always uploads new File(outputPath), whatever convertVideo returned. After a failed conversion that file may be missing or partial. I will upload the output only when the result is Boolean.TRUE and otherwise upload sourceFile. Boolean.TRUE.equals also covers a null result. The class and method comments need rewording to describe the fallback. The mediaType shadowing noted there does not change.

requestCameraPermissions never records which action it is requesting for. If the permission result handler dispatches on pendingRequestCode, it cannot resume capture after the user grants access. I will set pendingRequestCode to 904 at the top. The result handler probably maps 904 to captureImage, but I need to check that. Setting it even when permissions are already held does no harm, because captureImage runs directly in that case.

Tests should cover these points. A failing audio URI must not start playback, must call onPlaybackStopped, and must retry prepare on the next tap of the same URI. A createMediaFile IOException must not crash. A throwing stop() must still release the recorder. A false or null conversion result must upload the source file. Requesting camera permissions must leave pendingRequestCode at 904.